The session factory can only be built from its existing narrow inputs, so the host graph and the rendering graph cannot create it with what they have. The host graph needs a session built from its thirteen inputs. The rendering graph needs to pass its scheduler, binding, holder, listeners and network along with the context and random source. Until then, neither graph can be wired up.

Today SessionFactory has a no-argument constructor that chains to this(null, null, 0), and a three-argument form taking a context, a random source and an int. Its get() always returns first.get(). The host graph has a wider set of inputs: context source, executor, time provider, logger registry, scope, options, job provider, lifecycle observer, dispatcher, attributes, flags, job settings and session config. It wants a fresh Session built from them. I am adding a constructor that captures these in a lambda kept in a sessionSource field. get() checks that field first and only falls back to first.get() when it is null. Each call builds a new Session, not a cached one. Session takes a plain Provider for the dispatcher, so DispatcherFactory probably has to be a Provider; I still need to confirm that.

The rendering graph keeps the old behaviour. Its constructor chains to the three-argument form with 0 and stores scheduler, binding, holder, listeners and network as public fields for its callers to read. Tests should check three things: the host form returns a Session whose fields match its inputs, the rendering form still returns first.get() and keeps the five values, and the no-argument path is unchanged.